In LoginActivity, the helper that pulls the table object out of the Google tables response is named onPostExecute and uses variables like removeTag, appTag, posa and posr. Those names suggest an AsyncTask callback and hide what it does. The method and its locals should be renamed to say what they mean, with no change in behaviour, so the parsing is easy to follow.

The method called from the Volley onResponse callback finds the first "{" in the response, then the next "{" after it, and the last "}". It takes the substring from that second brace up to, but not including, the last brace, and parses it into a JSONObject. A JSONException is printed. Any other exception is swallowed and the method returns null. The logic is fine. The problem is naming: onPostExecute reads like an AsyncTask lifecycle method, and three string "tags", two of them identical "{", hide that we are skipping the outer wrapper and keeping the inner table object. I'm renaming the method to extractTable, inlining the brace literals, and naming the indices responseStart, tableStart and responseEnd.

I keep the substring bounds and the null-on-failure behaviour exactly as they are. I'm not touching the nested try/catch either, since this is a rename only. The only caller I need to update is the onResponse callback. It's probably worth a quick search to confirm nothing else still calls onPostExecute. A test should give a wrapped response and check that the returned object equals the inner table. It should also check that input with no braces returns null.